From the statement delivery screen, a member can edit the e-mail address that statements are sent to, and the edit screen opens without asking for the one-time passcode. Editing contact details from the member profile already requires that passcode. Changing where statements go should require the same step when the session holds no valid passcode token. After the passcode is accepted, the edit screen's result must still reach statement delivery, so the e-mail is fetched again once it has changed.

Today the edit-email click handler in StatementDeliveryActivity always builds an intent for MemberProfileEditActivity. It passes SOURCE_ACTIVITY = STATEMENT_DELIVERY and starts it for result with EDIT_EMAIL. On RESULT_OK, the preferences are fetched again. There is no passcode check, although the contact details flow goes through MfaOtpActivity first. So I pick the target class from UserContext.MemberSession.instance.hasValidMfaOtpToken(): the edit screen when the token is valid, and MfaOtpActivity otherwise. The SOURCE_ACTIVITY extra and the request code stay the same in both cases. I also update the class comment.

The tricky part is the result. Once the passcode verifies successfully, MfaOtpActivity starts MemberProfileEditActivity and copies its own extras across. That start is not for result, so RESULT_OK would end at MfaOtpActivity and never reach statement delivery. Rather than making MfaOtpActivity start the edit screen for result and relay the answer, I add FLAG_ACTIVITY_FORWARD_RESULT. Then the edit screen answers whoever started the passcode screen. For the contact-details path, the existing caller probably did not ask for a result, so forwarding should be harmless there. I should still check that path. I also still need to confirm that MfaOtpActivity finishes itself after it launches the edit screen.

The test opens the dashboard and follows it to statement delivery. It waits for the e-mail to load, clicks edit, and asserts that MfaOtpActivity is started. It then enters the stub backend's last OTP code and verifies. It asserts that the next activity is MemberProfileEditActivity, that SOURCE_ACTIVITY is still STATEMENT_DELIVERY, and that the forward-result flag is set.